A single Unity3d "gold" request must yield exactly one reward message to the game. Extra work that runs later, such as an ad fetch completing that nobody asked for, should not show another video or send a repeated reward. The test should guard this.

The test calls the external interface with "Unity3d" and "gold". It checks that toGame is empty before the main looper runs and holds "GOLD gold" after one idle. That only covers work already queued. Anything posted with a delay, probably an ad fetch finishing or a retry, never runs before the assertion, so a duplicate reward could slip through. In the activity, onFetchCompleted now returns early unless a Unity3d call set videoRequested, and clears it after use. So a second fetch should show nothing.

Besides plain idle, I advance the main looper by one second with idleFor and repeat the assertion. The list must still be exactly "GOLD gold", with no second entry. Keeping the existing idle-then-assert step shows the first message appears at once and nothing follows later. For Duration I need the java.time import. The save call and onVideoCompleted after it stay as they are.